Two editor bugs need fixing and guarding against. First, when a fixed crop aspect ratio such as 1:1 is picked, the crop frame should sit centred in the crop box, including when the box is not square. Second, after a tile layout is chosen for a frame in the Side tool, every piece of that frame should be visible, and none should collapse to zero height. Both are visible glitches and should each stay fixed once corrected.

The crop fix itself lives in the crop state code, and the exact cause still needs a look there. Probably the ratio change resizes the rect but anchors it at the old origin, or at a box of the wrong size, so it drifts off-centre. No tap can set an exact box size, so I want a test that drives ImageEditState directly through the shared editState helper. It gets a throwaway CoroutineScope(Job()) and calls updateCropBoxSize with IntSize(1000, 800). It then calls changeCropAspectRatio(CropAspectRatio.Ratio1to1) and asserts that cropCropRect.center equals Offset(500f, 400f). A non-square box matters here, because only then does centring on both axes actually get checked. Exact float equality is fine with round numbers like these, assuming the ratio change updates the rect synchronously rather than in a launched job.

For tiled frames the symptom is pieces that lay out with no height. Probably a weight or size constraint is missing in the tile layout, though that code still needs checking. This one is reachable through the UI, so the test opens ProcessType.Side and calls host.tile("Thumb", 0). It then requires every node described as "Image" to have a height above zero.

One edge case is that all() over an empty node list passes without checking anything. I should confirm the tiled pieces really carry the "Image" description. I also need to keep in mind that other "Image" nodes on screen fall under the same check. Both tests belong in PhotoEditorTest next to the existing crop and frame tests, with the CropAspectRatio, IntSize and coroutine imports they need.